Two wait-dialog problems show up around teachers. If a user leaves the teacher directory while its list is still downloading and then comes back, a "please wait" dialog can stay on screen over the finished list. And on a lesson's detail screen, when the room cannot be loaded because the connection fails, the error toast appears but the wait dialog may stay up, and the teacher link on the same screen then seems not to work. Both should behave cleanly: no dialog left showing, the list complete, and the teacher link opening the teacher's card.

Both symptoms look like a wait dialog whose lifetime is not tied to the work it guards. I still need to check the directory activity, ActivityRubrica: it probably shows a dialog in its start path and dismisses it only on the happy path of the download. If the activity is stopped and restarted during the download, a second dialog may be shown while the first is orphaned, or the dismissal may go to the wrong instance. On the lesson screen, ActivityDettaglioLezione, onClickOpenAula probably shows a dialog and leaves it up when the room request fails, so the teacher row underneath cannot be tapped.

The fixes belong in those activities and may be small: dismiss on every exit path, including failure, and avoid stacking a second dialog over the first. What I must get right in this test class is that each bug is pinned from the outside, with no test reaching into activity fields. A test that checks only the last dialog would miss the case where an earlier dialog is orphaned.

For the directory, I build ActivityRubrica with an intent whose "Iniziale" extra is 'b', run create and start, and keep a reference to ShadowDialog.getLatestDialog() as the first dialog. Then I stop, restart and resume the same controller, and wait until listView_docenti has an adapter with exactly two entries. After that, the first dialog and the latest dialog must both be not showing, and the names must read "Bianchi Anna, Blu Sara". Checking both dialogs covers a second download started by the restart. Checking the list shows that leaving and coming back still produces the right content.

For the lesson, I open lessonOf("D002", "Bianchi") and stop StandInServer. I call onClickOpenAula on text_aula and wait for the "Errore di connessione" toast. The server restart goes in a finally block so that a timeout cannot break later tests. Then the latest dialog must not be showing. Clicking the parent of the "Prof. Anna Bianchi" text must start an activity, and I wait for that with peekNextStartedActivity, since the start may come after a background step. The started activity must be ActivityDettaglioDocente, which shows the link works after the failure.

The new imports are Dialog, ActivityController and ShadowDialog. The other test classes are changing in the same way for their own dialog and lifecycle cases, so these tests follow the same waitUntil pattern and use no fixed sleeps.